The radio player fetches album artwork by calling the iTunes search service directly, so that request cannot be pointed at our own backend or a test stub. It should go through our server, like the other media lookups, so artwork can be routed and tested consistently.

Today the player in RadioPlayerFragment builds a hard-coded iTunes search address from "artist-track". It encodes only spaces as %20 and passes the result to viewModel.makeHttpGetRequest with the "itunes_bg" tag. The audio page fragment is being moved from its hard-coded SoundCloud and hearthis hosts to AWSAppSyncConstant.serverBaseUrl() with a per-service path prefix. The radio artwork lookup is the matching external call, so I give it the same treatment. I prefix "/itunes/search" with the server base URL and keep the term and entity=album query unchanged.

The space-only encoding still runs after the whole URL is built. Because the base URL is joined before the replace, any space in it would be encoded too, though a server URL probably has none. Other characters in artist or track names stay unencoded, as before.

Whatever parses the "itunes_bg" response needs a look to confirm the server returns the same shape. A test could point serverBaseUrl at the stub server and check that artwork loads from an /itunes/search request.